The bundle download manager still relies on the old core and data-service APIs: the old session and app-config singletons, the old file, string, pair and HTTP helpers, the old bundle web service and host lookup, and the old progress callback method names. The rest of the app has moved to the newer helpers, so this class no longer fits with its callers and dependencies. It should use the same facilities as the surrounding code while keeping its behaviour exactly as it is today: incremental bundle lists, 304 handling, path checks, temp-folder copying and progress reporting.

Right now BundleManager gets the app config from the old AppContext singleton and the session from SessionService. It does its file work through FileUtil, builds its (bundle id, required flag) entries with Pair, and checks strings and parses XML through Utils. It asks BundleWebService for lists and files, detects 304 with HttpUtil.isNotModified, and calls SystemRequestService.getCurrentHost inside bundleDirectory. Its progress listener is called through onFileProgress, onBundleProgress and onFinished. The neighbouring code already uses the newer facilities. It reads config from AppContextHolder.getAppBuildInfo, gets login state from TradeAuthManager, uses Pair2 and DjHelper, and reaches services through WebServiceHelper. This class has to follow the same route.

The move is mostly one-for-one. Config comes from AppContextHolder.getAppBuildInfo, and the session becomes the UserSession from TradeAuthManager.getInstance().getUserInfo(). The code still needs getDataSet from it for the Group, DataSet, GroupX and DataSetX ids, and it still needs the null check that returns null before login. The list types in buildContextList and the helper's return type switch to Pair2. Utils.isEmpty becomes DjHelper.isNullOrEmpty, and parseXml becomes DjHelper.readXml.

File handling moves to AppFileUtil: ensureAppDir, readObject and saveObject for the plist dictionary, deleteAppFile, writeAppStream, copyAppFiles, and deleteAppFolder for clearing bundletemp. Network calls go through WebServiceHelper.getGetFileModel(mFromXTM).getFileWithLastModified. It takes the same arguments as before: last-modified, app id, id and callback. The host call becomes ServerManager.getCurrentWebServer.

For 304, I compare e.getStatusCode() to 304 directly instead of keeping a separate helper. That is the only condition the old check stood for, and it keeps the onError branch readable.

The listener calls become onFileUpdated, onFileChecked and onResult, with the same arguments in the same order. The callback interface and every implementer must be updated to match, which needs a check across the project.

Some edge cases need care.

- **Clearing bundletemp.** clearDirectory may have emptied the folder, while deleteAppFolder may remove the folder itself. The file callback calls ensureAppDir("bundletemp") before writing, and fetch creates it at the start, so a deleted folder is recreated. I still need to confirm copyTempFiles never runs right after a clear with no folder present.
- **Existing dictionaries.** Dictionaries saved by the old writer may not read back through readObject. The existing fallback covers this: null becomes an empty HashMap, every file counts as changed, and the list request goes out with an empty last-modified. The cost is one full refetch, not a failure.
- **Path containment.** isInsideFolder still guards both the delete and the temp write, and only its empty check changes helper. The "../x" and "bundletemp2" protections must stay as they are.

A test should pin down these points:

- A 304 error still fills mFileMap with every key in mDictBundle for the current type and source.
- A list response with a last-modified header stores that value for the bundle id only in memory until finishWork saves it.
- Group and DataSet types return null when TradeAuthManager has no user, and otherwise give the "Group_%s" style ids with the right required flag.
- Ids that resolve outside bundletemp are refused before anything is written, and a failed write deletes the partial temp file.
- The renamed listener methods receive the same counts as before from getCompletedCount and getTotalCount.
- A dictionary written by saveBundleDict reads back intact through fetch.